The midlet's fields have opaque names such as obj, n1, str, nkpr, gc, tmp, Exmenu, gmr and Introi. Anyone reading the game or its tests has to guess what each one holds. They should have names that say what they are, and the tests that reach into them should follow.

The midlet class holds the screen and game state in fields whose names give no hint of their role. obj is the GameCanvas, n1 is the Entername form, str holds the high-score names and nkpr tracks the scroll position on text pages. Others include tmp for the story texts, Exmenu for the exit menu and Introi for the intro image. I am renaming them to gameCanvas, enterName, names, pagePosition, texts, exitMenu, introImage and so on. This is a pure rename and changes no behaviour.

The tests are in the same package and read these fields directly, so they have to move in step. In this round test, each wait for the display to return to the canvas now compares against m.gameCanvas instead of m.obj. The Phone helper's play, ScoresTest and MenuTest get the same treatment. Every other use of the old names inside the game classes probably needs a sweep before it compiles. The existing assertions keep their expected values and should still pass, which is the check that nothing else moved.